The memory status screen's chart animation listener is out of step with the rest of the monitor screen. It still builds the pie ring from an in-house chart data wrapper instead of the MPAndroidChart types the fragment now uses. It addresses views by names the monitor layout binding probably no longer has. It also calls into a home-activity controller that the fragment no longer holds. The listener needs to work with the current binding and chart library while keeping the same animation behaviour: the same views shown, hidden and reset, and the same white placeholder ring.

This listener handles animation start and end events for the memory status fragment and switches on a mode value. At the end of one mode it gives the top-process adapter its data, attaches the adapter to the list, tells the home controller to go inactive, and removes and re-posts message 1002 so only one size update is pending. Another end mode hides two views, restores their alpha, clears the list's vertical offset, and blanks the status text. The default end mode hides the progress view, shows the result frame and sets the view model's position to 1. On start, one mode builds a full white ring from a single 100-value entry, and another shows the size text at alpha 0, shows progress and makes the summary row INVISIBLE.

The fragment has moved on. It now declares its pie data as MPAndroidChart's PieData, imports PieChart, PieDataSet and Highlight, and no longer has the homeController or homeActivity fields. The listener still imports chartdata.PieChartData, chartdata.PieSliceSet and chartutil.ChartConfig. It also reaches for binding fields named processListView, overlayView, summaryView, progressView, resultView and sizeText. The other monitor code now appears to use topList, valueText, bottomRow, progressBar, frameBottom and rippleCircle, so I still need to confirm those names in MonitorBinding.

For the placeholder ring I'll build a PieDataSet with an empty label and set its colors straight from the int array holding sem_white. I'll call setDrawValues(false) and wrap it in a PieData for the chart. The old code copied the color into an ArrayList of Integer, assigned public fields, and read ChartConfig.baseColor into a local it never used. Keeping an adapter layer that converts the old slice set into library objects would keep a second chart model alive for no benefit. The library's setters already express "one white slice, no labels" directly, and the fragment builds its real data the same way.

The homeController.setActive(false) call has to go because the fragment has no such field any more. I should check that nothing else relied on the home screen being marked inactive at that point. Tab or scroll enabling probably moved with the ScrollHandler rename, but that needs a look rather than an assumption. Everything else in that end branch stays as it is: setProcesses with the view model's count and visibleProcesses, the adapter attached to the list, and the removeMessages-then-send ordering for 1002.

The renames are one-to-one, so the visibility codes stay as written: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. In the start branch the size text now lives on rippleCircle. It still gets made visible at alpha 0 and given the formatted lastRefreshTime before the progress bar appears. The row turned INVISIBLE there is the select-all row, bottomRow, and I'll reword the comment so it no longer names summaryView. One edge case matters: bottomRow is set INVISIBLE on start but GONE in the hide-and-reset branch. Those two must not be merged, because INVISIBLE keeps the layout space that the fade relies on.

A test should drive each mode through onAnimationStart and onAnimationEnd against a bound fragment and check the outcomes. In the reset branch, valueText and bottomRow should be GONE with alpha 1, topList should have translationY 0, and statusText should be a single space at alpha 1. In the default end branch, progressBar should be GONE, frameBottom VISIBLE and position 1. On start, rippleCircle should be visible at alpha 0 with the formatted size, progressBar visible and bottomRow INVISIBLE. The chart's data should hold exactly one entry of value 100 with the white color and values not drawn. Ending the list mode twice should leave exactly one 1002 message queued.